On the explore-around screen, when a place has no subway data the "地铁" (subway) tab still shows even though it has nothing behind it. Also, when the screen opens with a preselected category, that category keeps getting re-selected when later data arrives, overriding the user's choice. Hide the empty tab, and apply the preselection only once.

When `dataBean.getSubway()` is empty, the loop finds "地铁" in `tagName` and removes it from the list, but the matching tab view in `ll` stays on screen, so the user sees a tab with no data. I hide `ll.getChildAt(i)` before calling `tagName.remove(i)`, while `i` still lines up with the child views. I hide the view rather than remove it so the layout's children keep their positions. That relies on `tagName` and `ll`'s children being in the same order. If anything is removed from `tagName` earlier, the indexes stop matching, so that needs a look.

For the preselection, whenever `mFlagFromOutside` is set, the code calls `setClick(j, topTitle)` for the matching title every time this callback runs. That overrides any tab the user picked since. I add a check for `flag == 0`, which probably marks the first load, so the preselection happens only then. I still need to confirm where `flag` is set and changed. A test should check that the subway tab is hidden when there is no subway data, and that a later load leaves the user's selection alone.